The monthly sales column chart (month-to-date sales against the previous year and the budget, with the forecast marker) is built twice, once on the weekly sales KPI page and once on the forecast confirmation screen. The two copies are nearly identical and must be kept in step by hand. Any change to scaling, labels or formatting risks reaching one screen but not the other. Both screens should build the chart from one shared definition. Only the bottom labels should differ between them, and the charts should look exactly as they do today.

ForecastConfirmationPresenter builds a ColumnChartData inline from currencyData and entity. It scales the axis to the largest of forecast, mtdBudget, mtd and mtdpy, times 1.2. It labels the columns with toNumberString and toPercentString, sets three tick labels at 0, half and max, and draws the budget and forecast markers with the two trailing flags false and true. WeeklySalesKpiPresenter has the same construction, with the same argument order and flags. The only difference is the bottom sign list: the weekly page uses budget, month and "month + previous year", while the confirmation screen uses budget, a first-to-last-day-of-month range, and month plus the two-digit previous year.

I'll pull this into one top-level function next to the weekly sales presenter, monthlySalesChartData(entity, currencyData, forecast, bottomSignList). Both presenters then call it. A base class or shared presenter method would not fit, because these presenters have different bases, one of them BaseKpiPresenter. Only the bottom labels vary, so a plain function with the label list as a parameter is enough. Callers keep choosing the forecast themselves. The weekly page falls back to currencyData.forecast when entity.forecast is negative, and I leave that choice with the callers.

In the confirmation presenter, the formatting imports and the ColumnChartData import become unused and go, replaced by the import of the new function. The helper takes ClassicSimpleEntity and ClassicSimpleCurrencyData, so the types the confirmation presenter passes need a check that they match. A test should pin the output of the function for known inputs: a largest value of 1000 gives a maxValue of 1200 and a middle tick of 600. It should also cover the label strings, the budget and forecast ints, and that the bottom list is passed through unchanged.